Opening the track menu on a song in the Songs list sometimes acts on the wrong song, or fails when the queue is shorter than the list. The menu should act on the song the user actually long-pressed in the Songs list.

In TrackMenuDialog, the track is picked by checking which list trackPosition indexes into. If ActivityMain.currentCategory is 0, it comes from the library adapter. If the sub-category is non-zero, it comes from the sub-list. If a folder path is set, it is looked up by path. Every other case reads ActivityMain.getNowPlayingTracks. That last case is the Songs list, and the position there refers to rows on screen, not to the now-playing queue. Once the queue holds something other than the full song list, the index points at the wrong track, or goes past the end of the queue and fails.

The fix is to index the same list the Songs screen shows, which is ActivityMain.getTrackList, and to update the comment so it says that. Clamping or searching the queue would not help, because the queue is simply the wrong source. A test should long-press a Songs row while the queue holds a different or shorter set, and check that the menu acts on the row that was pressed.